AggregatedOrderTO still compiles against the old app.ui transfer-object layer. It imports TransferObject and TransferUtils from there and uses that layer's names for the shared default instance, the freeze step, the pre-copy hook and the setter check. Sibling transfer objects such as AggregatedOrdersResponseTO, NewsResponse and AlertTO are moving to the common pipestone API. This class needs to follow them so the transfer objects share one base contract. It must also keep referencing InstrumentTO and AccountKeyTO by their new default names. Merge, copy and freeze behaviour must stay the same.

Right now the class imports TransferObject and TransferUtils from app.ui. It exposes its shared empty instance as DEFAULT_INSTANCE and calls validate() on it in a static block. The constructor fills instrument with InstrumentTO.DEFAULT_INSTANCE, while accountKey already uses AccountKeyTO.DEFAULT. mergeFrom goes through TransferUtils.mergeTransferObject for the nested objects and TransferUtils.mergeValue for the code string. copyTo uses copyTransferObject and copyValue when options are given, and shares this object's references when they are not. copy() calls beforeCopy() first. setOrders calls beforeModify() and then BaseTransferObject.prepareValue. validate() returns false if the superclass does, calls validate() on each non-null nested object, ignores their results, and returns true.

The sibling classes are moving to com.fenvetro.pipestone.common.api, where the vocabulary is different. The default instance is DEFAULT, freezing is makeReadOnly(), and the pre-copy hook is prepareCopy(). The helper class is MergeUtils, with mergeObject and mergeString, and copyObject and copyString. The setter check is checkNotNull. Those siblings already use these names, so this class has to match. If it doesn't, its overrides no longer line up with the base class and the build breaks. InstrumentTO.DEFAULT_INSTANCE will probably stop existing once InstrumentTO is migrated as well, so the constructor has to point at InstrumentTO.DEFAULT.

I'm doing a straight rename that mirrors the siblings, not a wrapper or adapter over the old helpers. Keeping the old names as aliases would leave two vocabularies side by side in the transfer-object package. The siblings clearly drop the old one outright. The control flow stays exactly as it is. The options-null branch in copyTo still shares references. makeReadOnly still skips null fields, discards the nested results and returns true. The static block still freezes DEFAULT once when the class loads.

A few mappings need care because they are not purely mechanical. The code field moves from a generic mergeValue/copyValue to mergeString/copyString. That fits, since the field is a String, but I should confirm that mergeString treats an empty or unset value the way mergeValue did. prepareValue becomes checkNotNull, which by its name probably rejects null where prepareValue may have normalised it. That would make setOrders(null) fail rather than store something, and I want to check what prepareValue actually did. The comments in setOrders and makeReadOnly still talk about prepareValue and validating. The code will be right but the wording will be stale, so it's worth touching them.

Other things need a look beyond these hunks. AlertTO renames writeFields/readFields to writeTo/readFrom, so this class's encode and decode overrides probably need the same rename. I also need to confirm where BaseTransferObject is imported from here. StreamDecoder and StreamEncoder stay in app.ui. Any caller that uses AggregatedOrderTO.DEFAULT_INSTANCE or calls validate() on it has to move to the new names too.

A test should pin down the following. DEFAULT is read-only after class load, and a modification attempt on it is refused the way the base class refuses it. mergeFrom combines accountKey, code, instrument and orders as before. copy with null options shares all four references, and copy with options produces copies. setOrders(null) behaves in whatever way checkNotNull defines. Finally, a round trip through the encoder and decoder keeps the fields intact.